When the push-permission tips dialog is already added to the fragment manager, requesting it again creates and shows a second instance, so duplicate dialogs can stack. The existing added dialog should be kept and returned instead, so only one dialog appears.

Right now the strategy looks up an existing PushPermissionDialogFragment as `old` and logs its state. If `old` is not added, it shows it again, using the state-loss variant when the manager has already saved state, and returns it. If `old` is added, the `run` block falls through without returning. Execution then reaches `PushPermissionDialogFragment.create(this)` and shows a fresh instance on top. That is the source of the duplicates, and the comment even says so ("replaced by a new instance"), but nothing dismisses the old one. Replacing it properly would mean dismissing `old` and adding the new one, which brings more transaction and state-loss handling for no real gain.

The simpler fix is to return `old` from the block when it is already added, and to update the comment to say the added dialog is reused. This leaves creation only for the case where no dialog exists yet. A test should call the show path twice and check that exactly one dialog is in the fragment manager and that the second call returns the same instance.